The DAO provider factories in the DI module package refer to opaque, unclear names: they implement `i.a.a`, hold `i.a.a<PathmileDatabase>` for the database, and null-check through `g.a.b.c`. That makes them hard to read and ties them to types that mean nothing to a maintainer. They should use the standard injection provider interface and Dagger's null-check helper, with behaviour unchanged.

Right now `LocalDaoProviderFactory` declares that it implements `i.a.a`. It stores its database source as `i.a.a<PathmileDatabase>`, and both its constructor and static `create` take that same type. In `provideLocalDao` it asks `DatabaseModule.provideCategoryDao` for the DAO and passes the result to `g.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, `i.a.a` is probably a provider interface and `g.a.b.c` is probably a null check. I still need to confirm what those two names resolve to in the project before I treat them as equivalent.

I'll use `javax.inject.Provider` for the interface, the field, and both parameters, and `dagger.internal.Preconditions.checkNotNull` for the check. I'll keep the message text and the return of the DAO exactly as they are. I'm keeping the raw `Provider` on the class declaration so the change stays a pure rename of types and doesn't alter generics.

The same pattern appears in ConfigDaoProviderFactory, TripDaoProviderFactory, EventDaoProviderFactory, GeofenceDaoProviderFactory and SyncDaoProviderFactory, so I'll edit them together. I also need to check that any component code calling `create` now passes `Provider` instances.

A test should check two things:
- A non-null DAO from the module is returned unchanged.
- A null result throws with the same message.